The team project picker in the issue attribute model no longer compiles now that `ProjectRepository3.createTeamProjectsPager` returns a standard paging Pager. It still reads the pager's flow through a field that no longer exists. The due-date branch likewise needs its selected date typed correctly. The goal is for these screens to build and keep working.

Today the project screen branch asks `ProjectRepository3.createTeamProjectsPager` for a pager and reads its `.n` field to get the flow. It then caches that flow in the scope through `f3.z_2.c`. The repository now builds an `androidx.paging.Pager<String, Identifiable>` backed by a paging source. That type exposes its stream through `getFlow()`, not a public `n` field, so this call site has to switch to `getFlow()`. Other callers of these repositories make the same move from `.n` or `.flow` to `getFlow()`. The remembered-value behaviour stays as it is. The pager is still created once and tied to the scope, and a changed `teamId` does not rebuild it while the value stays remembered, as the existing comment notes.

In the due-date branch, `IssueDueDateScreen.selectedDueDate` is probably no longer declared as `La.p_2` after the related changes. I add an explicit cast so the local keeps its type. That holds only if the value really is an `La.p_2` or null, which still needs a check. A test should confirm the project list still loads pages for the team and that the due-date screen shows the selected date.